In the low-risk MFA dialog on the buy-card payment screen, the masked phone number is supposed to appear in bold black. The highlight is placed at a fixed character position chosen by whether the app language is Chinese, so it lands on the wrong text whenever the translated message changes or another language is used. It can also fail outright if the message is shorter than that position. Separately, a successful verify-code request with no code id stores the literal text "null" and reports success. Both need to behave correctly.

Today the dialog builds `lowRiskContentWithPhone`, wraps it in a SpannableString, and applies a ForegroundColorSpan and a bold StyleSpan. The start offset is hardcoded: 24 when `LanguageManager.isChineseLanguage(app)` is true, otherwise 100. Those numbers only match one exact wording of each string. Any edit to the resource, any new locale, or a regional variant moves the phone number, and the span covers the wrong characters. If the text is shorter than offset plus `hiddenPhone.length`, `setSpan` probably throws an index error.

The phone number is inserted where the `%@` placeholder sits in `lowRiskContent`, so I take the offset from `lowRiskContent.indexOf("%@")`. The text before the placeholder is the same in both strings, which makes that index valid in the substituted string. This drops the language check, so the `LanguageManager` import can go. I considered searching the final string for `hiddenPhone`, but masked digits could appear elsewhere in the text, and the placeholder position is unambiguous. If no placeholder exists, the index is -1 and I skip styling rather than crash. One assumption still needs a look: that `%@` is the only substituted token, or at least the first one. Any earlier substitution would shift the offset.

In the send-code coroutine, `data?.verifyCodeId.toString()` turns a missing id into the string "null" while `status(true)` still fires. I now treat success as `State.SUCCESS` together with a non-null `verifyCodeId`. Otherwise I call `status(false)`. Tests should check three things: the span range matches the phone number in both the English and Chinese strings, a string without the placeholder renders unstyled without crashing, and a success response with a null id reports failure.